Monitoring reports (timers and counts) are not reliably delivered. The background sender seems to treat itself as stopped while it is still meant to run. An entry queued during a pass can also sit for up to 15 seconds before it is picked up. There is also no clean way for the monitor core to hand entries to the sender or for a reporter to subscribe to flushes. Reports should reach storage and upload promptly, and flush listeners should be notified, even when registered from any thread.

Today `isStopped()` returns `running.get()` directly. Since `running` starts out true, the check reports "stopped" exactly when the thread should be working. Probably the run loop exits, or skips its work, right away, so nothing queued is ever sent. Flipping it to `!running.get()` fixes the meaning without touching the loop itself. The class also has no constructor that wires in the core, a fresh `LinkedList` queue, the lock object and the enabled flag. Nor is there a way to enqueue an entry or register a flush listener. The new core and reporter need all three, so I add them as package-level members next to the existing state.

Registration can happen from whatever thread builds a reporter, while the sender thread walks `pendingListeners` to fire `onFlush`. A plain `ArrayList` there risks a `ConcurrentModificationException`. `CopyOnWriteArrayList` fits because listeners are few and rarely added. It is simpler than putting locks around every iteration.

The idle wait always blocks for up to 15 seconds. If `enqueue` calls `wakeUp()` while the thread is mid-pass, that notify is lost, and the new entry waits out the full interval. So I wait only when `logQueue` is empty. I still need to confirm that `wakeUp` notifies under `this.lock`. If it does, an enqueue that lands after the emptiness check can only notify once the wait has begun. Tests should check three things: the thread keeps looping after start, an entry enqueued mid-pass is taken without the 15-second delay, and adding a listener while a flush is running does not throw.